The UETR job test in UetrJobTest is flaky. It expects exactly one file ending in "_UETR_10000.bin" in the data directory. But the job writes one file per recording period, and the test's seven seconds of recording can cross a period boundary, which leaves two files. When that happens the test fails, even though the job did its work correctly. The test should pass whether the recording lands in one period or two. It should still check that the captured events are exactly RRC_ACTIVE_SET_UPDATE and RRC_ACTIVE_SET_UPDATE_COMPLETE.

Right now the test lists the files ending in "_UETR_10000.bin" and asserts there is exactly one, using the directory listing as the failure message. It then reads only files[0]. Each record in that file is a two-byte length that counts itself, then a type, then the fields. For type 4 records it collects the event id, and at the end it asserts the ids are "[0, 1]". The job rolls over to a new file each recording period, so a seven-second recording sometimes closes one period and opens the next. The exact count of one is timing-dependent, and reading only the first file could also miss events that fall into the second.

I'll accept one or two files with assertTrue, keeping the directory listing as the message. I'll read every file and collect events from all of them into the same list. I sort the array before reading because listFiles returns names in no guaranteed order. Sorting puts the earlier period first, probably because the period is in the file name, so the events come out in recording order. That lets the exact "[0, 1]" check stay as it is, which keeps the check that the RRC_MEASUREMENT_REPORT is excluded. I'd rather not loosen the event check or lengthen the recording to dodge the boundary. Each stream still gets closed in its own finally block inside the loop.